The search filter screen's code still refers to its views by snake_case names such as chooser_offer_type, header_price and nin_surface_from. Meanwhile the project is moving its layout view ids to camelCase, and other map screens are being updated in the same pass. Once that screen's layout ids are renamed, this screen must use the new names, or it stops compiling or binds to the wrong views. The screen must behave exactly as before: the same choosers, switchers, number inputs, header errors, scrolling and watchdog-mode hiding.

This activity reaches its views through synthetic properties named after the layout ids, so every reference mirrors an id. There are the offer type chooser and its header, the estate type and disposition switchers, the boundaries chooser and its header, price and surface inputs with their headers, the four "others" choosers, the scroll container, and the search and save-watchdog buttons. All of them are snake_case today. The layout ids are being renamed to camelCase, which probably means the synthetic property names change with them. Every use here then has to follow, or the build breaks.

I'll do a mechanical rename: chooser_offer_type becomes chooserOfferType, header_price becomes headerPrice, nin_price_from becomes ninPriceFrom, scroll_container becomes scrollContainer, btn_save_watchdog becomes btnSaveWatchdog, and so on. I could also move to view binding or explicit findViewById lookups, as the watchdog map screen already does with R.id constants. That would be a much bigger rewrite of a screen whose logic should not move at all. Staying on synthetics keeps this a pure rename that is easy to review.

Not every id changes. big_toolbar, btn_toolbar_back and txv_toolbar_title keep their names here. They probably come from a shared toolbar layout that is outside this rename, but I still need to check that layout. The map screen is changing its back button reference to btn_toolbarBack, which suggests that screen's toolbar id differs. So I have to confirm which layout each toolbar id on this screen really comes from, and not assume either name.

Several spots need care because the same views appear more than once. Both validation paths, validateAndFinish and validateAndSend, repeat the offer type, estate type, disposition, price and surface checks, including the scrollContainer.scrollTo calls on the header tops, so both must be renamed consistently. initViews uses safe calls, btnSaveWatchdog?.gone() and btnSearch?.gone(), and those stay safe calls. The onActivityResult branches set titles on chooserBoundaries in three places. onResume rebuilds the summaries of the four choosers, and clearAll resets every input. hideErrors touches the three headers. Leaving out any one of them would either fail to compile or, if an old id survives in another layout, quietly bind to the wrong view. So I'll search for every leftover snake_case reference once I'm done.

Beyond this file, the layout ids themselves have to be renamed to match. Other screens that still use the old names must be updated as well, such as the map activity's redo-search and adjust-filter buttons and the watchdog map's container and redo button. The watchdog map now looks up R.id.watchdog_container and R.id.watchdog_btn_search_in_this_area, so those ids must exist in its layout.

No logic changes, so the tests should pin down behaviour that a wrong binding would break. In watchdog mode, the boundaries header and chooser must be gone, and the search and save buttons hidden. Submitting with no offer type must show the mandatory error on the offer type header. A price or surface pair where from is greater than or equal to to must set the error on the matching header. Clear all must empty the price and surface inputs and reset the offer type to position 0. A clean build with no unresolved references is the first check.